The LibraryRunnablesTest test for the e_2 runnable only checks that it runs without crashing. It should also confirm that e_2 makes the activity rebuild its options menu. It should confirm that the recreate path really recreates the activity. Otherwise regressions in either behaviour go unnoticed.

Right now the test starts MoreVRActivity, runs d_2, and checks that fully-drawn was reported. It then runs e_2 with 0 and asserts nothing about what that did. For the recreate case it starts a SpyglassToolsActivity, sets zoom to 4 and runs e_2 with 7. After the main looper idles it checks nothing. Setting zoom has no assertion tied to it, so it is noise. I'll drop it, though probably it is worth a look whether zoom matters to the recreate path.

For the menu case there is no public flag to read. I'll read the window's private mInvalidatePanelMenuFeatures field through ReflectionHelpers. I'll mask bit 0, which is probably the options-panel feature bit. The assertion before e_2 should see it clear and the one after should see it set, so the change is tied to e_2 itself. For the recreate case, after idleMain I'll assert that recreated.isDestroyed is true. That pins down that the old instance was torn down. The finishing case stays as it is.